The generated ViewGameRankBinding inflate helpers call androidx.databinding.e_2.g() and an unclear method K, not the public data binding API. Nobody can read or check this code. It should use the standard calls and keep inflating the same way.

Today ViewGameRankBinding.inflate with three arguments gets its default component from androidx.databinding.e_2.g(). It then passes that component to the four-argument inflate overload, which casts the result of K(inflater, R.layout.view_game_rank, root, attachToRoot, component). The names e_2, g and K are unclear and tie the class to symbols that the other callers are being moved off. Other files are switching from e_2.a and DataBindingUtil.a to DataBindingUtil.bind, so this binding should follow the same convention. Otherwise it would be the only one left pointing at the odd names.

I'll use DataBindingUtil.getDefaultComponent() for the default component and the inherited ViewDataBinding.inflateInternal for the inflation. I'm not writing my own inflation path, because these are the exact entry points that generated bindings normally use. Everything else stays as it is: the layout id, the Deprecated annotation on the component overload, and the cast. The cast still holds only while view_game_rank inflates to this binding type. I still need to check that inflateInternal has the signature that K had. A test should inflate view_game_rank through both overloads and assert a non-null ViewGameRankBinding whose root attaches according to attachToRoot.